The native-ad listeners for the final preview, face swap and auto face cut screens each cast the `ad_view` element to the Google SDK's `NativeAdView` before handing it to `NativeAdBinder`. The binder alone should decide what view type it accepts, so changes to it or the ad layouts don't break every screen.

Right now `FinalPreviewNativeAdLoadedListener` inflates `native_ad_unified_large` and looks up `R.id.ad_view`. It casts that view to `NativeAdView` and passes it to `NativeAdBinder.populateNativeAdView`. Then it clears `adContainer` and adds the inflated view. The face swap and auto face cut listeners do the same with `native_ad_banner`. Each listener imports the SDK class only for this cast, so the knowledge of the view's type is copied into every caller. Replacing the cast with another concrete type would just move that duplication. Since `findViewById` is generic, dropping the cast lets the compiler infer the type from the binder's parameter. The unused import then goes too.

This means `populateNativeAdView`'s signature probably needs a look, to be sure it declares the type it really expects. Inference still inserts a cast at runtime, so if the `ad_view` element in either layout doesn't match that parameter, it still fails. Those layouts need checking. A test should inflate each layout, bind a loaded ad without an exception, and confirm the container ends up with exactly one child.